A horizontal list that uses LastItemDecoration crashes when it draws with no items at all. This happens whenever the adapter is empty, for example before data arrives or after the list is cleared. Drawing an empty list should do nothing. The spacing behaviour for non-empty lists must stay the same: every item gets its right spacing except the last. A regression test should cover the empty case.

In its drawing code, LastItemDecoration compares layoutManager.findLastVisibleItemPosition() with state.itemCount - 1. When it matches, it takes parent.getChildAt(parent.childCount - 1) and reads child.right. With zero items, the last visible position is probably RecyclerView.NO_POSITION, which is -1, and itemCount - 1 is also -1. The check passes by accident. getChildAt(-1) then gives back null, and assigning that to a non-null View throws. The simplest fix is to require itemCount > 0 before the comparison. I could check childCount or null-check the child instead. But the guard on itemCount states the actual precondition, that there is a last item, and it keeps the existing comparison intact.

To test this, the layOut helper in ItemDecorationsTest has to build lists of any size. I'll add a rows parameter that defaults to 3 so the current tests stay unchanged, and the adapter's getItemCount will return it. In lastItemDecorationSpacesEveryItemButTheLast, I keep the [8, 8, 0] offset check. I then lay out an empty horizontal list with the same decoration and call draw(Canvas()). That call runs the decoration's drawing path, and the test only needs it to finish without throwing. I'll need to import android.graphics.Canvas.